The test helper that plays a level until the round ends never notices that a round is over in games that pass straight to their next round without showing the rules or result screen. In those games it keeps tapping until its time limit runs out. It should stop as soon as the round changes, so tests of those games finish promptly and correctly.

Right now roundEnded() treats the round as over only when the frame's fragment is something other than a BaseLevelFragment, meaning the next, failed or success screen has taken its place. A null fragment counts as not ended, which is correct because that is just a moment between transactions. Some games, though, move on to their next round while the same game fragment stays in the frame. For those, the check never becomes true, and playing runs until its cap of a minute of play.

I'll record the round number when the LevelPlayer is built, reading getCurrentRound() from the current BaseLevelFragment. Then a round also counts as ended when the shown game fragment reports a different round. This assumes a game fragment is already shown at construction; the cast or the call on it would fail otherwise, so callers should probably be checked. A test should confirm that playing a multi-round game which skips the rules screen stops after the first round, and that the screen-swap path still ends the round.